Several e-learning page tests each carry a private copy of the same text-scanning helper. The helper runs the main looper, lays the page out at a fixed size, collects visible TextView texts, and retries until the wanted strings appear. The copies have already drifted: one returns nothing, one scans a chosen view instead of the whole page. Any fix to timing or layout has to be repeated in every file. Wanted: one shared helper that all these page tests use, with each test behaving as it does today.

Today EleHomeAndRecommendPagesTest defines its own texts recursion and a waitForText(Activity, String...). That method idles the main looper through Robolectric's Shadows, clears the list and measures and lays out the decor view at 480 by 800. It then gathers the shown TextView texts and returns them once every wanted string is there. It tries up to 300 times, sleeping 50 ms between tries, and otherwise throws an AssertionError listing what was wanted and what was shown. ElearningComponentTest holds the same code. EleJobAndWebPagesTest has a void copy. EleQuestionAnswerTest scans a given view instead. The tests themselves are sound; the problem is the duplication.

I am putting the helper in one package-private final class in the same test package, imported statically, so call sites stay unchanged. It gets two overloads. The page-only form delegates to the view form with the decor view, which still lays out the whole decor view but scans only the chosen view. That keeps EleQuestionAnswerTest's behaviour. Having it return the list also covers the void caller, which simply ignores the result. A base test class would also work, but these tests already extend nothing shared and a static utility is lighter.

In this file, removing the copies leaves Looper, ViewGroup and TextView unused, so those imports go. View, Activity, ArrayList and List stay imported, since other code in the file probably still uses them. The other test files need the same trimming. The shared helper has to keep the 300 tries, the 50 ms sleep and the failure message, so that existing assertions and failure output match.